When MainActivity is recreated, for example after a configuration change or after the process is restored, the system brings back the previously added tab fragments, and initFragments then adds a fresh set on top of them. The result is duplicate, overlapping Home, Mine and ShopCar fragments in the same container. On recreation the activity should reuse the fragments that already exist, with one instance per tab.

Right now initFragments always starts a transaction that adds mineFragment, homeFragment and shopCarFragment to R.id.fragment, hides them all, and shows homeFragment. The fragments carry no tags. After recreation the FragmentManager restores the old instances into the container, and this unconditional add stacks a second set on top. The activity fields also point at the new instances, not the restored ones, so tab toggling probably acts on the wrong objects while the stale ones stay attached.

My fix is to give each fragment a tag when it is added ("mine", "home", "shopcar"). At the start of initFragments I look up "mine". If it exists, I assign the restored instances to the three fields and return without a transaction. The restored fragments should already have the hidden or shown state they had before. Checking savedInstanceState would also work, but this method doesn't receive it, and a tag lookup also gives me the actual instances to keep. I use one tag as a marker because all three are added in the same transaction. The fields are probably already set to new instances before this method runs; those extra objects are simply discarded. A test should rotate the device and assert that exactly three fragments sit in the container and that the fields match them.